FileStorage builds its random storage names by calling UUID.randomUUID() and stripping the dashes itself. The project already has a shared way to produce a 32-character UUID string. Storage names should come from that shared source, so that ID generation is consistent across modules and is not repeated inline.

Right now createStorageId in FileStorage calls UUID.randomUUID().toString().replace("-", "") to get a random file name. If the extension is null or empty it returns just that name. Otherwise it appends "." and the extension. The dash-stripping is a hand-rolled copy of what UUIDGenerator.generateUUID32 in the common lang package is meant to do. Related classes are being moved onto shared building blocks too: HqlQuery and SqlQuery now share a common base. So it makes sense to delegate here and drop the java.util.UUID import, rather than keep a private helper or inline the same expression again.

The extension handling stays exactly the same; only the source of the name changes. I should check that generateUUID32 really returns 32 hex characters with no dashes. Existing stored names have that shape, and anything that parses them may depend on it. A test should check that createStorageId(null) and createStorageId("") return a bare 32-character name, that createStorageId("txt") ends in ".txt", and that two calls give different names.